The listen-count formatting in the meditation exercise callback wraps float values in explicit Float.valueOf boxing before passing them to String.format. This is noisy and inconsistent with plain Java style. The count display should read cleanly and stay the same for users.

Right now the callback divides playNum down into a "w" or "k" scale. If the fractional part is under 0.1f it shows the integer; otherwise it calls String.format("%.1f", Float.valueOf(f)), and the same for f2. String.format takes varargs Object, so autoboxing already turns a primitive float into a Float. The explicit Float.valueOf adds nothing except clutter. I'll pass f and f2 directly. The output of "%.1f" does not change, and neither do the threshold checks or the "w"/"k" units.

The same explicit boxing shows up elsewhere, and I'm cleaning those spots up in the same pass: the comment good-count formatting, the ad countdown label's Integer.valueOf, and some (Object) casts and a redundant entity cast in the query and adapter code. There's no behaviour to change, so a test only needs to pin down that values like 12345 still render as "1.2" with unit "w", and that 1000 still renders as "1" with unit "k".